In the weather watermark edit item's data binding, the text-filling step reads a coordinate-format constant into a local value that nothing uses. That leaves a needless dependency and reads as if coordinate formats mattered to weather binding. Drop it, with no change in behaviour.

Inside the block that runs when dirtyFlags and 0xcL is nonzero and viewModel is not null, the binding assigns COORDINATE_FORMATS to s1 and never reads s1 afterwards. The run block that follows fills the text between removing the last pass's watcher and adding the new one, and it works without that value. The only reason the binding imports COORDINATE_FORMATS is that one dead assignment. So the weather item carries a coupling to the coordinate-format table that has no effect, and a reader may wrongly think the weather field is formatted with coordinate formats.

My fix is to delete the assignment and the matching import. Nothing else in this file should change. The watcher ordering comment and the run block stay exactly as they are. I could instead rename or suppress the unused value, but deleting it is the honest fix. If COORDINATE_FORMATS is probably also defined or read elsewhere, that needs a separate look, and this change leaves it alone. A test should confirm that binding a view model still fills the weather text once, with neither watcher firing on that write.